The engine can route the browser to a specific URL, but it cannot make the browser load the page it is already on again. That reload is needed when the template changes mid-session, and for requests that arrive from the applet, so that the current screen comes back through a fresh request rather than a stale one. I want a way to answer a request with a minimal page that reloads the current URL. It should report whether the page could actually be written.

Today AppProcessingEngine has forwardBrowserToURL, which dispatches to a known target. Nothing lets it say "reload whatever you are on", so after a template change or an applet-originated request the browser keeps what it has. I'll add a static helper that takes only an IResponse. It writes a tiny HTML page carrying both a meta refresh with content 0 and a script calling window.location.replace(window.location.href). The meta tag covers browsers with scripting off. Using replace keeps the reload out of history, so Back does not loop.

I'd rather write the bytes myself than redirect via sendRedirect, because the helper gets no URL to send the browser to and should not need to know the request path. Details matter here. I encode the page as UTF-8 and set the content length from the byte array, so it matches what is actually sent. I set Cache-Control: no-cache so the interstitial page isn't reused, and the content type is text/html with charset UTF-8. Callers need to know if writing failed. So an IOException gets logged via Ras.logExceptionMessage and the method returns false; otherwise it returns true, with trace entry and exit around it. The new java.io imports follow from this. A test should check that the body and length agree and that headers are set. Against the NullResponse implementation, it should also check that the call returns true harmlessly.